When an update is offered on the splash screen and the user accepts it, but external storage is not mounted, the app just sits there: the download silently gives up and the user never reaches the main screen. Without storage, the app should abandon the download and continue normally.

In DownloadAppUtils, the branch taken when there is no SD card only logs "没有SD卡" and returns. It never reports back through the callback, so whoever started the download, presumably the splash flow after the positive button on the update dialog, keeps waiting for a completion or error that never comes. Navigation never moves on to FinalFinalMainActivity. The smallest fix is to call callback.onError() in that branch. The splash side probably already treats an error as "skip the update and go on", so I reuse that path rather than adding a separate storage check before showing the dialog. I still need to confirm that onError really advances on the splash side.

The test should unmount external storage via ShadowEnvironment and release version 280 so the dialog appears. It then clicks the positive button and asserts that the next started activity from the splash is FinalFinalMainActivity.